The helpers that apply and undo thread context elements have confusing names. The function that restores previous values is called `updateThreadContext`, while the one that actually installs new values is `prepareThreadContext`. Readers and callers misread which does what. The names should say what each function does, in update/restore pairs, so that call sites around dispatch read correctly.

Right now `updateThreadContext(context, oldState)` returns nothing and undoes changes. It returns early on NO_THREAD_ELEMENTS and walks a ThreadState back in reverse order. `prepareThreadContext(context, oldState)` computes the state, reusing `oldState` as the cached result of `threadContextElements` when it is non-null. For a count of 0 it yields NO_THREAD_ELEMENTS, and for an Int it folds the elements into a ThreadState. The name "update" sits on the undo side, which is backwards. The pair should be `updateThreadContext` for the function that installs and returns the old state, and `restoreThreadContext` for the one that puts it back. Adding aliases instead would keep the misleading name alive, so a straight rename is cleaner.

Because `updateThreadContext` changes meaning rather than just disappearing, any call site I miss will still compile, since both functions take the same `(CoroutineContext, Any?)` parameters, and it would silently do the opposite thing. I need to go through every caller in the other files carefully and swap each one by hand. I also need to fix the comment that refers to the undo step. Existing tests should then show that the element values are restored after a resume, including the multi-element reverse-order case.